The clicker screen no longer builds against the rest of the app. Shared game classes have been reorganised and renamed, but the clicker tap handler still refers to the old names. These include the box category constant, the old drop and tick handler wrappers, the player's tick callback and rebirth counter, and the wallet's rank list. The fragment also needs the app's resource class. The goal is for the clicker to compile and behave as before. Every 150 taps it drops a premium box and shows it. Levelling up still refreshes the home counters, and rebirth still resets the player to the first rank.

On every tap the handler counts down `clicksLeft`. When the countdown finishes, it takes the collection's box items from `tagMap` under `ItemCategory.BOX` and runs an `ItemPicker` over `DropTables.premiumDrop`. It then casts `model.listener` to `GameEvents.DropHandler` and calls `owner.showItemEvent(drop, 3)`, and resets the counter to 150. The level path bumps the `CollectionEntry.Counter` count. It then casts `player.callback` (a bare `TickCallback`) to `GameEvents.TickHandler` to refresh a `levelView`. On rebirth it zeroes the counter, increments `player.rebirths` and changes level to `wallet.entries.get(0)`. Several of those names no longer match the reorganised classes. The box key now lives on `Rarity`, and the listeners are `MainActivityListenerF` and `MainActivityListenerH`, which expose `activity`. The player has `tickCallback` typed as `PlayerState.TickCallback` and `progressCount`, and the wallet keeps `ranksById`.

I'll rename references in place rather than reshape the flow. The level refresh now goes through `activity.homeFragment.refreshCounters()`, which I take to be the counterpart of the old level view refresh. The fragment also needs the `R` import, because resource ids come from the app package.

The risky spot is the rank lookup. `entries` turns from a `List` into a `Map`, and `get(0)` becomes a lookup by the boxed key 0 instead of by position. That only gives the first rank if `ranksById` really has an entry keyed 0. I still need to check how it is filled. A null there would hand `changeLevel` a null. The casts on the listeners also assume the activity registers exactly those classes, which probably holds but needs confirming at the registration sites.

A test should tap until a drop fires and check that `showItemEvent` receives the item with 3, and that the counter is back at 150. It should also drive a rebirth and check that `progressCount` rises by one, the level counter is 0, and the player lands on the rank stored under key 0.